The lookup tables in the JMotoristas screen and the other lookup screens call setSelectionMode with a bare 0. A reader has to know or look up that 0 means single selection. The calls should state their intent directly so the code is clear and matches Swing's named constants.

In JMotoristas, jTableLookup_Motoristas is set up with setSelectionMode(0). The comment above that call explains that mode 0 is single selection, so getSelectedRow names the only chosen row. The behaviour is correct; the problem is that the meaning lives only in the comment and the magic number. I'll pass ListSelectionModel.SINGLE_SELECTION instead and add the javax.swing.ListSelectionModel import next to the other Swing imports. The constant has the value 0, so the selection behaviour does not change.

The same literal shows up in JCodigos_ncm, JBanco, JTipo_movcarga, JPedagio_fornecedor and several other lookup screens, and I'm changing those the same way so they stay consistent. The existing comment still reads correctly, so I'll leave it. There is no new behaviour to test. A check that the table's selection model reports SINGLE_SELECTION after setup would pin the intent down, and a compile confirms the import resolves.